Several UI tests simulate picking a photo through the picture selector, and each one repeats the same steps by hand. It writes a tiny PNG to the cache, then answers the selector's pending system-picker request with that file. This covers the profile avatar, the exercise log note photo and the exercise photo tests. Every copy has to be kept in sync. The tests should share one way of answering the picker instead.

Today the profile test clicks `image_layout` and launches `PictureHostActivity`. It then writes an 8x8 ARGB_8888 bitmap as PNG to `me.png` in `app.cacheDir`. Finally it calls `receiveResult` on the shadow of the picker, passing the intent from `nextStartedActivityForResult`, `RESULT_OK` and a result intent whose data is `Uri.fromFile(photo)`. The log and exercise tests do the same thing with a different file name and, in the log test, fully qualified names. Only the file name and the way the host activity is obtained differ, so the sequence belongs in the shared test helpers next to `launch`. There it can be a function that takes the picker activity.

The helper writes its file under the picker's own `cacheDir` with a single fixed name. The profile test only cares that a URI arrives, so the name change shouldn't matter. The exercise test gets its host from `Robolectric.buildActivity` rather than `launch`, which is why the helper takes an `Activity` and doesn't launch anything itself. Once the block is replaced, `Bitmap`, `Uri` and `File` are no longer used in the profile test, so those imports go. The observable behaviour should stay the same: the wait for `photoUrl` becoming non-null still has to pass.